The home screen's category feed gives no sign of loading: nothing happens when the frames flow starts, and the list simply appears later. The small helpers the fragment calls after a monetization lookup, an interstitial on "see all", and a rewarded unlock are also named after the ad step rather than the work they do, such as marking a pack free and navigating. That makes them easy to misuse. I want the feed to react when loading begins, and each helper named for its actual effect, in line with how the detail screen's helpers are being renamed. Behaviour should otherwise stay the same.

Right now subscribeUi in FragmentBGRemoverHome collects viewModel.getAllFrames("Simple") with an empty onStart block, so there is no loading feedback. In collectLatest it hands each emission to adapter.submitData(lifecycle, it), tying the submission to the fragment lifecycle. The other call sites reach out to helpers with misleading names. onMonetizationStatusLoaded really dispatches a sub-item click. showRewardedVideoUnlock and showRewardedDialogueUnlock run after the reward is earned, so they grant the pack and move on rather than show anything. showInterstitialSeeAllCallback builds a FullScreenContentCallback.

I plan to move the onStart and collect work into two small callables that take the fragment (and the adapter for collecting): SubscribeUiFlowBlock and CategoriesCollector. That keeps subscribeUi short and mirrors what the detail fragment does with showLoadingState and renderCategories. The collector has to keep today's behaviour, so it probably still needs the fragment's lifecycle when it submits. That is why it receives the fragment and not only the adapter. The helpers become handleSubItemClick, markFreeAndNavigate and grantFreeRewardAndNavigate. ShowInterstitialSeeAllCallback is capitalised because it is constructed as a callback object. I'm renaming rather than restructuring so the threading stays as it is. The monetization lookup stays on IO and falls back to "Offline" when the status is null, and the result is handled on Main. The reward paths still launch on Dispatchers.IO. Whether the renamed reward helpers switch to Main before navigating still needs a look. I'm not changing that here.

The definitions of these helpers live elsewhere and must be renamed or added together with this fragment, or it won't compile. I'll also check that nothing else still calls the old names. The detail fragment and the shared ad and template utilities are getting matching renames at the same time.

Tests should pin down four things. The loading block runs when collection starts. A newer emission replaces a pending one, since collectLatest cancels the older collector. A null monetization status reaches the click handler as "Offline". Both reward routes, the rewarded video and the rewarded dialogue, end with the pack marked free and navigation attempted.